Clamping numbers is spread over several helpers with unclear or inconsistent names. FloatUtils.clamp, NumberUtils.clamp, a top-level clamp and the oddly named p_2.b and q_2.c are all in use. Callers should reach every clamp through one clearly named helper, so the code reads and behaves uniformly.

FilterSettings keeps filter intensity in 0..1 by calling FloatUtils.clamp(value, 0f, 1f) in the setter, so 1.3 becomes 1.0 and -0.2 becomes 0. The same job is done under other names elsewhere, such as NumberUtils.clamp in TextLayerSettings and p_2.b in the layers. FloatUtils itself now keeps only interpolation and angle normalization, so its clamp goes away and this call site has to move. I switch the setter to MathUtils.clamp with the same arguments. The float overload there returns min below the range and max above it, so results for 0..1 do not change. Routing everything through one object also saves me from keeping thin forwarding wrappers under the old names.

The only changes in this file are the import, from FloatUtils to MathUtils, and the setter call. I still need to check the other callers of FloatUtils.clamp so nothing breaks at compile time. A test should pin 1.3 to 1.0, -0.2 to 0, and an in-range value such as 0.5 staying as it is.